When a work is opened on the work queue change form, its hour and minute lists do not start at the work's current from and to times. To change only the start minute, a user has to pick all four values again. Otherwise the times that get joined and saved are not the work's own. The form should open on the queue's existing times.

When the work is loaded, the manager splits the queue entry's times into fromTimeHour, fromTimeMinute, toTimeHour and toTimeMinute. It copies these onto workResult but never into the wev0031Form hour and minute values that the page lists are bound to. So the lists probably open on a default instead of the work's time. The update later joins the form's hour and minute with concat into HHmm. The existing comment warns that a null part throws NullPointerException. Seeding the four form fields right after workResult is filled, in the branch where the queue entry exists, fixes both problems: the lists show the real time, and a user who leaves them alone saves the same value back. The missing-entry branch still reports 10400004 and seeds nothing.

I'll reword the update comment to say the values are two-digit list entries. Because they are now seeded, the null warning no longer describes the normal path. I should check that the page binds its lists to these fields.

The integration test should open WORK01 and change only the start minute to 30. It should then assert 08:30 on the page and 0830 in work_queue.